ContactInfoView still relies on an event mechanism and helper calls that the rest of the app is leaving behind. It registers and unregisters through an unclearly named singleton, marks its handlers with an equally unclear annotation, and calls DisplayUtil validators and an activity dialog method under older names. Other screens and MainService now use the greenrobot EventBus and the renamed DisplayUtil checks. This view needs to match them so it still receives profile and contact results, validates QQ and WeChat input the same way as the WeChat focus warning, and still shows its notice dialog.

Today the constructor subscribes with cqf.a().a(this), unregisterEvents undoes it with cqf.a().c(this), and the two onEventMainThread handlers carry @cqn. The project is moving event traffic onto org.greenrobot.eventbus: SignUp2Activity, ContactInfomationActivity and MainService all register through EventBus.getDefault() and use @Subscribe. If GetProfileResultEvent and ContactOfMeResultEvent are posted on that default bus, this view would probably never receive them through the old hook. The profile rows would stay empty and the completeness check would never re-run. So I am switching registration, unregistration and both annotations to EventBus.getDefault() and @Subscribe. I am not keeping a wrapper around the old singleton, because the sibling files import the library directly.

Greenrobot requires each subscriber to have at least one public @Subscribe method, which both handlers satisfy. Registering the same object twice throws, so the single registration in the constructor has to stay paired with unregisterEvents. Callers must keep invoking unregisterEvents, or the bus holds the view. Under @Subscribe the method name no longer chooses the delivery thread. The handlers touch views, so I still need to check which thread UserMgr posts these results from.

The validators change the same way as elsewhere. isValidQq becomes isQqNumber, isValidWechatId becomes isUsername, isValidPhone becomes isPhoneNumber, and isValidEmail becomes isEmail. In isPlaying, QQ is optional but must be a QQ number when present. WeChat may be empty or match any one of the four formats, at least one of the two must be filled, and when currentUser.sex is 1 the income item must have a value. WeChatFocusListener documents that it accepts the same four formats, and it gets the identical renames so the warning and the completeness check cannot drift apart. The notice dialog now goes through activity.pushPage instead of showDialog. I should confirm pushPage accepts this dialog type, with its "我知道了" button and ContactDialogListener intact.

A test should check three things. A posted ContactOfMeResultEvent reaches the view after construction and no longer does after unregisterEvents. isPlaying behaves as described above: empty QQ with a valid WeChat passes, an invalid QQ fails, both empty fails, and sex 1 without income fails. The focus listener warns exactly when isPlaying's WeChat clause would fail for a non-empty value.